When the grid reuses a cell for another item, the cell still shows the old item's text, icon and divider. Recycled cells should show the item at their own position, so that the grid menu stays correct while it scrolls or redraws.

In GridAdapter.getView, all of the binding happens inside the branch where convertView is null. That covers looking up grid_text, grid_image, linForGrid and linfadded, sizing the cell height, setting the divider visibility, the text and the icon. When Android passes back a recycled view, the else branch just reuses it. The view keeps whatever it showed for its first position. The fix is to inflate only when there is nothing to recycle and then bind every time. I could add a ViewHolder tag to skip the findViewById calls, but that is a bigger change than this needs. The height math and the background-by-"True" logic can stay as they are. The background logic already runs for recycled views.

The test should take cell 0, which shows Reports with its divider visible, and pass it back as convertView for position 1, Tickets with hideDivider set. It should then assert that the text has changed and that linfadded is GONE.